Consent to receive newsletters is still sent to the service through its own dedicated request, apart from the rest of the account settings. Other account options, such as meta-thread states, are moving to the service's generic account-settings edit. The newsletter consent should go the same way: as an edit of the account's settings, still authorized for the given login, still run on the request arbiter, and still telling the caller's callback whether the service accepted it. This keeps one path for account-setting changes and lets the dedicated request be dropped.

Today agreeReceiveNewsletters builds an AgreeReceiveNewslettersCommand. Its Params take an AccountInfo made from the login and the ActiveProfileManager, plus the isAgreed flag. The command is wrapped with AuthorizedCommandImpl.create(context, login, null, command), executed on the requestArbiter, and observed on Schedulers.immediate(). The profile manager is stored only to feed that AccountInfo. The consent is really one account setting, and the service already takes setting changes as user edits: the meta-thread code sends a UserEditCommand with a setting name and value. So this should go through the same mechanism rather than keep its own request type.

I'll ask UserEditCommandFactory for a newsletters command with isAgreed. The factory needs a mailbox context, so I'll build a BaseMailboxContext around a MailboxProfile made from the login alone. That mirrors how other commands now take a MailboxContext instead of an AccountInfo. The authorization wrapper, the arbiter and the observer scheduling stay as they are.

The profile manager is then unused here, so I drop the field. I keep the constructor parameter so whoever builds this manager needs no change, and I reword the class comment to match. The command type changes, so the observer's check of the result needs a look. It should probably test the user edit's result the way the meta-thread command does, with NetworkCommand.statusOK, rather than whatever CommandStatus check it relies on now. Whether the old command class still has other callers before it can go also needs checking.

A test should pin down three things. Agreeing and refusing each send a user edit carrying the right setting and value for that login. The request still goes out authorized for the login. The callback reports success only when the service answers OK, and failure otherwise.